When a tutorial feed item is tapped, the click handler shows a loading dialog, fetches the tutorial detail and reacts to the result. But the three callbacks it hands over (dialog cancel, success and failure) are referenced by unclear, numbered names, and nobody can tell from the presenter what each one does. The presenter should own clearly named, documented handlers for all three. Cancelling stops the pending request. An unlocked tutorial opens the detail screen with its unlock message. A locked one shows its lock message. An error dismisses the dialog and reports the problem.

The click consumer already does the setup work. It creates a `LoadingDialog2` if needed, makes it cancelable and shows it. It disposes any earlier `requestDisposable` so only the latest click counts, then subscribes to `turtorialDetail(feed.mTutorialId)`. What it passes as the cancel listener and the two subscribe callbacks are `FeedClickPresenter$1`, `$2` and `$3`. It is unclear what those names refer to. They tell a reader nothing, and `FeedClickPresenter` itself documents no cancel, success or failure behaviour. That behaviour belongs next to the presenter state it touches, `loadingDialog`, `requestDisposable` and `openDetail()`, so I am defining it there.

I am adding three static nested classes, each holding an explicit `FeedClickPresenter` reference. I prefer this to lambdas or anonymous inner classes because the consumer lives in another class and has to construct these by name. A named static nested class with a constructor argument gives it `new FeedClickPresenter.RequestCancelListener(presenter)` and the two consumer equivalents, each with its own doc comment. The cost is that the presenter's `requestDisposable` and `loadingDialog` fields and `openDetail()` have to be reachable from these classes and from the consumer. I still need to check their visibility.

The cancel listener disposes `requestDisposable` if it is non-null and then clears it. Disposing means neither result callback runs after the user backs out, so nothing opens unexpectedly. The success consumer needs care with nulls. If the response, its `data` or `data.tutorialInfo` is null, it does nothing visible, but it must still dismiss the dialog. Otherwise the spinner would stay up. When `tutorialInfo.locked` is false, it posts a `TutorialFlagWrappers.TutorialWrapper` on the default `EventBus`, calls `openDetail()`, and saves `unLockText` as a pending toast for `FeedDetailActivity`. I am posting the event before opening, probably so the detail screen can pick the tutorial up. When `locked` is true, it calls `ToastUtil.showToast(lockText, 4000, 0)` and opens nothing. Either way it then dismisses the dialog and nulls `requestDisposable`. A null field is the signal that no request is in flight.

The error consumer dismisses the dialog if present, clears `requestDisposable`, and passes the throwable to `ErrorToaster.handle`. Clearing the field before reporting keeps state consistent even if error handling does something heavy. One subtlety: both result consumers null the field without disposing it. That is fine because the stream has already terminated.

Outside this class, the consumer must switch its three constructor calls to the new names. The presenter needs imports for `DialogInterface`, `Consumer`, `ApiResponse`, `TutorialFeedResponse`, `TutorialInfo`, `TutorialFlagWrappers`, `ErrorToaster`, `ToastUtil` and `EventBus`. Whatever else referenced the numbered names probably needs the same update, and I should search for it.

Tests should pin each path. Cancelling with a live disposable disposes it and leaves the field null. Cancelling with a null field does not crash. A null response, null `data` or null `tutorialInfo` dismisses the dialog, clears the field, opens nothing and shows no toast. An unlocked tutorial posts exactly one wrapper, calls `openDetail()` and queues `unLockText` for `FeedDetailActivity`. A locked tutorial shows `lockText` with 4000 and 0 and does not open. An error dismisses, clears the field and reaches `ErrorToaster.handle`. Each case should also run with `loadingDialog` null to confirm there is no crash.